In the menu screens, the PromptPresenter parameter and field is named cacheFactory. It builds no caches. It shows prompts, the store, achievements and confirmations. Other fields in MainMenuScreen, such as license and themeSource, are also misnamed. The names should say what these objects are, so the menu code can be read without confusion.

The SaveLoadScreen constructor takes a PromptPresenter called cacheFactory. It passes it into ButtonAction and ControllerAction for the left and right buttons. MainMenuScreen keeps the same object in a public field with the same name. ScreenAction, Callback, StoreCommand and PurchaseTask call showStore, showAllAchievements, showOnePlayer, startTwoPlayer and showConfirmation through it. The name cacheFactory does not match that role, so I am renaming it to presenter everywhere. In MainMenuScreen I am also renaming license to edition, since the field is a GameStateStore, and themeSource to boardContext, since the field is a BoardContext. MainMenuScreenFactory.create takes the presenter parameter under the same new name.

This is only a rename, so behaviour must not change. The action indexes (4 and 5 here, 1 and 2 in the DeferredActions) stay as they are. The MainMenuScreen fields are public, so every outside reader has to be updated. Some of those files are already known, and I still need to search the project for any other uses of cacheFactory, license and themeSource. Apart from that, I only need the build to pass and the existing menu tests to keep passing.